Inbound call handling in DialplanInboundCallModel fails on malformed Five9 variables. If five9_info has no "dnis=" part, or five9_data has fewer than four ";"-separated fields, or a field lacks "=", the code indexes past the end of an array and the dialplan request blows up. Separately, the provider id parsed from five9_data is always overwritten with "1" right afterwards, so the real provider is never kept. Wanted: short or odd data is tolerated, and a parsed provider id is stored, with "1" used only as a fallback.

Today the DNIS branch splits getVariableFive9Info() on "dnis=" and reads array[1] unconditionally, so an info string like "ani=1" throws. The five9_data branch splits on ";" and takes array[2] and array[3] as the providerId and groupName fields, then splits each on "=" and reads index 1, again with no bounds check. The worse bug is in the StateDialogTable update. When hmap has a providerId, updateProviderId is called with it, and then updateProviderId is called again with "1" no matter what. So the stored value is always "1".

I'll guard each array access with a length check. A missing providerId, groupName or value becomes null, and the existing null/empty checks already skip it. For a missing DNIS, falling back to getCallerDestinationNumber() seems most sensible, since that is the dialed number the call arrives on anyway. For the provider id, I'll turn the unconditional "1" into an else branch, so it is a default and not an override. I keep the positional parsing rather than searching for a "providerId=" key. Moving to key-based parsing would change which inputs are accepted, and that is beyond what's needed.

A test should pin both behaviours down. First, a five9_data value with providerId=7 in the third field ends up with providerId 7 in StateDialog. Second, a five9_data of just "providerId=7" plus a five9_info without dnis still gets through to the normal park/user dialplan and stores "1". That second case is a single field, so the positional lookup never reaches it.